Calls that bind Rx streams to a lifecycle are cluttered. View models cast themselves to LifecycleOwner, and the push activity spells out the ObservableSubscribeProxy type argument. Calls should read simply as binding to `this`, with unchanged disposal behaviour, so the pattern stays easy to copy across screens.

Right now PublishViewModel's bbsCreate chain and NewsCommentViewModel's load-more and refresh chains pass `this as LifecycleOwner` to RxUtils.bindLifecycle. PushViewActivity's getSystemSwitch chain calls `as` with an explicit `ObservableSubscribeProxy<SwitchResponse>` type argument. That drags in imports of LifecycleOwner, SwitchResponse and ObservableSubscribeProxy only for these calls. The casts are probably redundant because BaseViewModel is, or is accepted as, a lifecycle owner by bindLifecycle. I still need to confirm that against BaseViewModel and RxUtils, since if the cast were doing real work, dropping it would not compile.

I'll pass `this` directly and let Kotlin infer the `as` type, then drop the now-unused imports. I'll also look at other call sites using the same cast or explicit type so the style stays consistent. A test should confirm two things. Each subscription is still disposed when its owner ends. The success paths, such as the "问题发布成功" toast and the setList and addAll updates to the adapter, still run.